The auto-start timer setup in CompeteResultCompeteAgainView stores a millisecond value in a local named `totalInSecond`. The name says seconds while the value is milliseconds, which invites unit mistakes when the progress code is edited. The setup should read clearly, with the timer's behaviour unchanged.

Right now `totalTimeInMillis` is computed as `autoStartGameTimer.orZero() * 1000L`. It is then copied into `totalInSecond` via `toInt()`, and that is passed to `binding.autoStartGamePlayTimer.setMax`. The value really is milliseconds, matching the progress values set every 50 ms, so the behaviour is correct. The intermediate name is simply wrong, and a reader could "fix" it by dividing by 1000, which would break the drain.

I'll drop the misnamed local and call `setMax(totalTimeInMillis.toInt())` directly. I'll also reword the comment to say the max is in milliseconds. Renaming the local to something like `totalInMillis` would also work, but it would just duplicate `totalTimeInMillis` for a single use. The `toInt()` conversion stays, so overflow and zero handling are unchanged: a missing auto game play still gives a max of 0. Nothing else references the local. There is no behavioural change, so existing coverage of the timer, if any, should still pass.